The patient record presenter builds its Rx chains with operator names that are unclear (Z2, q0, n5). Nobody reading it can tell that these mean map, compose and subscribe. It also calls a progress helper and a patient-list endpoint whose names no longer match the ones used elsewhere in the app. Other presenters are being moved to the same readable conventions. This one should read and behave like them: it should load, update, delete and set the default patient record with the same progress indicator, response unwrapping and error handling as before.

Today every request in this presenter follows one shape. It calls an ApiProvider endpoint, then Z2 with ResponseHelper::unwrapBaseResponse, then usually q0 with RxProgress.applyProgress(), and finally n5 with an observer. From how they are used, Z2 behaves as a map, q0 as a compose taking a transformer, and n5 as a subscribe that returns a Subscription. The loading path already mixes styles: without progress it calls subscribe directly, and with progress it goes through n5. Those names are the whole problem. Nothing is functionally broken, but the chains are hard to read and do not match the rest of the codebase as it is being cleaned up.

I will swap each opaque call for the standard RxJava operator: map, compose and subscribe. RxProgress.applyProgress() becomes RxProgress.bindToCurrentActivity(), and the list endpoint getPatientRecords becomes listRecords. These are the operator and progress-helper names the other presenters are moving to, such as AskPresenter, MedicalRecordPresenter2 and PrescriptionPresenter2. Keeping the same names across files matters more than any local choice. I considered leaving the old names behind as aliases, but that would keep two vocabularies alive, so every call site moves instead. The arguments to the list call do not change: the user id, 1000 and 1. The progress-versus-no-progress branch and the addition of the Subscription to subscriptions also do not change.

The behaviour must be identical. The unwrap still runs before the progress transformer. Errors from unwrapBaseResponse still reach the ErrorHandlingObserver, and the onNext bodies are untouched. The existing comments remain true. The user id is read only after the login check. Unboxing showProgress still throws on null. A failed delete still only runs the base observer handling. I am not changing any of those here. Other things still need a look: I have to confirm that listRecords exists on the patient API with the same signature and return type, that bindToCurrentActivity is the same kind of transformer applyProgress was, and that the remaining callers of the old names are migrated too.

A test should pin down that loading with showProgress true goes through the progress transformer and delivers records to the observer, and that with false it skips progress. Update, delete and setting the default patient should each call the right endpoint with the record id and reach the same view callbacks. A failed unwrap should land in onError.